In TokenContentRenderer, the long field is called `argument`. The constructors take unnamed parameters (`object`, `object2`, `object3`, `l`, `n`, `function1`). A reader can't tell that the long is the colour tint handed to the icon content and the item chips. They also can't tell which parameter is the kind selector or the item-click handler. I want the field and the constructor parameters named after what they mean, with behaviour unchanged. That makes this multi-kind renderer easier to follow and less error-prone to edit.

TokenContentRenderer stores four values from its constructors: `kind`, `payload`, `callback` and `state`, plus a long called `argument`. In the render method `a`, `argument` is copied into a local. That local has only one job. It goes to `TintedIconContent` for both icon buttons in the word row, to `PlayerOverlays.ItemChip` for each item, and to `ShowerIconContent` when a playlist has a non-blank audio path. In every case it is a colour value for the content being drawn. The name `argument` hides that. The constructor parameters make it worse: `l` and `n` say nothing, and you can only see that `n` is the kind by reading the assignment.

I'm renaming the field to `tint`. The local in `a` becomes `tint` too, so every use reads the same. I'm also renaming the general constructor's parameters to `payload`, `callback`, `state`, `tint` and `kind`, matching the fields they fill. In the kind-1 constructor, the long becomes `tint` and `function1` becomes `onItemClick`. The doc comment there already says the callback is the item-click function, so the name now matches it.

I'm not splitting the class per kind or adding typed fields for each kind. That would be the bigger clean-up the shared `Object` fields point toward. But it would change construction sites and the casts inside `a`, such as `(Playlist)state` and `(P4.a)payload`, and that is far beyond a naming fix. I'm also leaving the parameter order alone, so `kind` stays last. Reordering would break every caller without gaining anything.

The field is public, so any other code that reads `argument` directly would stop compiling. I expect nothing outside this class touches it, since this is a lambda-style renderer whose fields are read only in `a`, but I still need to search the project to confirm. Renaming constructor parameters doesn't affect callers, because the positions and types stay the same. The argument order in the `Y.f_2.b` calls and the `ItemChip` call is unchanged too, so the composable keys and flags such as 196656 and 28 are untouched.

There is no behaviour to test, so what matters is that the build compiles and rendering looks the same. If a UI test covers the token screen, it should confirm three things: both word-row icons take the supplied tint, item chips use it, and the playlist shower icon appears only when the audio path is non-blank.